Across the codebase, many methods declare a local that just reads LogUtil.dateFormat or LogUtil.logDateFormat and never uses it. AnsweringTimeSetListener does this after setting both the start and end times. These dead reads clutter the code and mislead readers. They should go, with no change in behaviour.

In AnsweringTimeSetListener, the end-time branch and the default (start-time) branch each build a Calendar and store its millis on the fragment. Each then calls initEndDateTime or initStartDateTime and assigns LogUtil.dateFormat to an unused SimpleDateFormat local before returning. The same idle pattern shows up in catch blocks, constructors and callbacks elsewhere, such as MsgComparator, SendGiftObject, GroupObject and WebRtcAudioManager. It probably comes from logging that was stripped out with the reads left behind. Reading a static field has no effect beyond the class already being loaded, so I'm deleting the reads rather than routing them into real log calls.

Once the reads are gone, the SimpleDateFormat and LogUtil imports become unused where nothing else refers to them. In this file both go. In files that still use LogUtil elsewhere, only the SimpleDateFormat import goes. Empty catch blocks stay empty, so exceptions are still swallowed as before. A test should check that picking a time still sets endDateTime and startDateTime with zeroed milliseconds, and that the fragment's init methods are still called.